The lock screen misbehaves in several small ways. After returning from the background it can be launched again on top of itself. Its launch intent carries a window flag that has no meaning as an intent flag. A timer may keep running after the screen is destroyed. Word data with a missing body or missing American pronunciation crashes or shows a bare "美]". An anniversary date more than a year past is moved forward only one year. Motivational text containing "%" is mangled or throws. Each should behave sensibly, so the lock screen stays stable and shows correct content.

I'll start with the show flag. `startActivity` checks the static `isShow` and does nothing if it is true. Today only `initView` sets it, and `onPause` clears it. After the first pause and resume, the visible lock screen therefore reports that it is not shown, and the next trigger stacks a second copy. Setting `isShow = true` in `onResume` as well matches the flag to what is on screen. I'll update the comments in `startActivity` and `initView` so they say the window now runs from `initView` or `onResume` until the next `onPause`.

In `getIntent`, `WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD` is passed to `addFlags` on the Intent. That constant belongs to the window layout params, so as an intent flag it just sets some unrelated bit. I'll drop that call. If dismissing the keyguard is really wanted, it belongs on the window, and I still need to check whether the activity already does that. The new-task and exclude-from-recents flags stay as they are.

In `onDestroy` I'll call `reset()` on `mTimer` when it is not null, next to the receiver unregistration that pairs with `onCreate`. I'm inferring that the timer could otherwise fire callbacks into a dead activity. The null check covers a destroy that happens before the timer is ever created.

The word request currently checks only that `o` is non-null and then calls `o.getData().getWordList()`. A response with no data body throws there, so the guard needs `o.getData() != null` too. Further down, `wordAmerican` comes straight from the server and `endsWith` is called on it. A null value crashes, and an empty value turns into "美]". I'll map null to an empty string and apply the bracket and "美" fixes only when the value is non-empty. An empty pronunciation then stays empty, and values that already end with "]" or already contain "美" are left alone as before.

For the anniversary rollover, the code adds exactly one year to the four-digit prefix and stores the result under `THEME_NEW_DATE`. A date several years old becomes a date that is still in the past, so the next `initThemeConfig` lands in the past branch again. I'll loop instead: start at year plus one and keep incrementing while `VeDate.strToDate(year + rest)` is at or before `dates`. The loop ends because every step moves the candidate a year later. The current run still counts from the old date, as the comment says. A non-numeric prefix still throws from `parseInt`, which `initThemeConfig` catches. I should check what `strToDate` returns on input it can't parse. A null there would throw inside the loop, and I need to confirm that the same catch covers it. I'm also unsure how it handles a 29 February moved into a non-leap year.

The cheer text is passed to `String.format` as the pattern, with `QMUIVerticalTextView.class.getSimpleName()` as the argument. Any "%" in server text is read as a format specifier, so it either throws or gets the class name spliced in. I'll set the server string directly on `tvContent`. Tests should pin down these cases:
- pause then resume, after which `startActivity` starts nothing;
- a null `getData()` and a null or empty American pronunciation;
- a date several years old, which should roll to the first future year;
- cheer text containing "%", which should appear literally.